In the CourseCreate activity, the field holding the GPS heartbeat handler has a terse, unclear name, `ghbe`. It sits beside descriptively named siblings like `locationProviderDisabled` and `locationProviderEnabled`. The inconsistency makes the handler wiring harder to read and to review. I want this field renamed to match its neighbours so its purpose is obvious at a glance. The activity must behave exactly as it does now.

CourseCreate keeps three observer handlers as fields. Two have readable names, `locationProviderDisabled` and `locationProviderEnabled`. The third, a `GpsHeartbeatEventHandler`, is called `ghbe`, and what that abbreviation stands for is unclear. The field is built in the setup code alongside the other handlers. `addHandlers` attaches it to `RunState.getInstance(...).GpsHeartbeatEvent`, and `removeHandlers` detaches it. A reader following those paired add/remove calls has to decode `ghbe` while the lines next to it spell things out. That is the whole problem: readability and consistency, not behaviour.

I'm renaming it `gpsHeartbeat`. That follows the sibling pattern of describing the event rather than repeating the word "handler". I considered `gpsHeartbeatHandler`, but the other two fields don't carry a suffix, and matching them matters more than extra precision. The name changes in four places: the declaration, the construction next to `locationProviderDisabled` and `locationProviderEnabled`, the `addObserver` call and the `removeObserver` call.

The field is private, so nothing outside this class can reference it. I should still check that nothing in CourseCreate reaches `ghbe` by name somewhere I haven't touched. The compiler will catch any leftover reference anyway. Behaviour stays the same because the same instance is added and removed on the same event. No new test is needed. The useful thing to confirm is that the heartbeat handler is still registered when a course starts and unregistered on removal, which any existing coverage of `addHandlers` and `removeHandlers` already exercises.